Two lifecycle bugs in this activity. A pending runtime-permission request is forgotten when the activity is recreated, for example on rotation while the system dialog is showing, so the grant result cannot be matched to the item that asked for it. Separately, if the activity stops while its service bind is still in progress, the connection stays bound and leaks.

The activity keeps permissionRequestCode and permissionItemIndex as plain fields. Neither is written in onSaveInstanceState or read back where the other state fields (TrackInfoScrollY, StatusText and so on) are restored. After a configuration change the permission result probably arrives at a fresh instance whose fields are at their defaults, and the pending action is lost. I'll save both as ints and restore them with -1 as the default, which I take to mean "no request pending". I still need to check that the result handler actually treats -1 that way.

In the stop path, unbindService only runs when serviceBound is true. During a bind that hasn't yet reached onServiceConnected, serviceStarting is probably set but serviceBound is not, so the connection is never released. I'll widen the condition to serviceBound || serviceStarting and keep resetting both flags, as the existing comment says. A test should cover a permission result after recreation and a stop during a pending bind.